When the weekly meal menu update call comes back without a response body, the screen quietly stops loading and shows nothing. No error is reported, so the user never learns that the menu failed to load. A missing body should be reported as a failure, just as a thrown exception is.

In the initial load of WeeklyMealMenuViewModel, the code calls repository.updateMealMenu(1, 5, mealMenuTagIds) and reads response.body(). If the body is non-null, it works out the next page key from ApiErrorParser.hasNextPage and passes the result to callback.onResult. If the body is null, nothing happens. The callback is never called and no failure is posted. The existing comment confirms that only loading gets cleared. Exceptions, by contrast, are caught and reported. So a null body is a silent dead end that the UI cannot tell apart from an empty but successful result.

The smallest fix is an else branch that posts Unit to failureEvent. That reuses the channel the catch block probably already uses, so observers need no changes. Throwing inside the try to reach the catch would also work, but it is indirect. I'll update the comment to match. Loading is still cleared, presumably in a finally block, though I should check that.

A test should stub a response with a null body and assert two things: failureEvent fires once, and callback.onResult is never invoked.